The reading model interface uses aliases that say the wrong thing. `measuredAt` actually holds the hidden time, `timestamp` holds the deletion time, `note` holds the zone id, and `tag` holds the free-text notes. Callers such as the reading list adapter read as if they dim rows by measurement time and format dates from a note. The accessors should carry the real field names so this code is readable and harder to misuse.

Right now `ReadingModel` exposes `measuredAt`, `timestamp`, `note` and `tag`. `SingleReading` and `CombinedReading` map these onto `hiddenAt`, `deletedAt`, `readingZoneId` and `notes`. In the adapter's `bind`, the dimming rule and the hidden-visibility chip both test `item.measuredAt != null`, and the date text calls `item.note.serializeDate(...)`. The code runs correctly, but a reader would think a measured reading is dimmed and that a note string is being parsed as a zone. The comments repeat the same misleading names.

I could rename only the getters, but the concrete classes already have properly named constructor properties. So I'd rather promote `deletedAt`, `hiddenAt`, `notes` and `readingZoneId` into the interface as overrides and drop the alias getters completely. That leaves one name per concept. Every consumer has to move with it: the adapter's `bind`, its chart `formatDate` lambda, `ReadingDateSelectionLambda`, the dialog screen's title, its note text and its hide/unhide branch, and the edit fragment's notes and flagged logic. There are probably more callers to search for. Behaviour should not change: the null checks stay the same and the zone-id/offset formatting passes through unchanged. Tests should pin down that a hidden reading is dimmed to 0.5 only when hideSensitive is on and always gets the hidden chip, and that the date text still formats from the zone id and offset.